The failure callbacks in RemoteDeviceManager (and in LocalDeviceManager) take their error argument as a bare `i`, which says nothing about what the value is. Readers have to look up the interface to learn it is an error code. The parameter should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Each anonymous callback in RemoteDeviceManager overrides `onFailure(int i)` and simply forwards to `callback.onFailure()`, ignoring the integer. The name `i` reads like a loop index, not a failure code. I'll rename it to `errorCode` in every override in this file. The same pattern appears in LocalDeviceManager's `LocalTransferCallback` overrides, so I'm renaming those in the same pass to keep both managers consistent. Java parameter names are local to the method body. None of these bodies reads the argument, so the rename has no effect on signatures, overriding or callers.

I'm leaving the integer unused rather than passing it into `callback.onFailure()`. That would change the `Callback` contract and behaviour, which is beyond a readability cleanup. I still need to search the file for any `onFailure(int i)` I've missed, so no inconsistent name is left behind. A compile check is the real verification here. Existing tests around failure paths should keep passing unchanged, since no logic is touched.